Every list fragment that opens DetailActivity types the extra keys "boluo_id" and "fragment_item_id" by hand, and the Sliver fragments do the same for their location argument keys. A single typo would silently break the hand-off. The keys should be defined in one shared place so that senders and receivers can't drift apart.

Right now NewFragment's onItemClick builds an Intent for DetailActivity and puts the item id under the literal "boluo_id". It puts 0 under "fragment_item_id", which the comment describes as the tab index. The same literals are repeated in HotFragment, RecommendFragment, UserSendFragment, UserCommentFragment and the two Sliver fragments, with different index values. The Sliver fragments also repeat "sliver_lat" and "sliver_lng" in both newInstance and the place that reads the arguments. Nothing ties a sender's key to the receiver's key except matching spelling. DetailActivity's reading side probably uses the same literals, and I still need to check that.

I'll move the keys into a shared constants holder in com.app.common. Every sender will reference it, along with DetailActivity's getExtra calls. Only the names move. The string values must stay byte-identical, or any in-flight or saved intents would stop resolving. This file keeps passing 0. A test should check that DetailActivity still receives the id and the index under the shared keys.